The rename flow in the Caspian config screen still builds its state view model from the old status package. That model is being consolidated into a water-leak view model, so renaming a device should use the consolidated model to keep one source of device state.

When a user renames a Caspian device, the fragment reads the device id from card.subtitle and null-checks it. It then creates a CaspianStateViewModel and passes it, with the new name, into the ResponseCallback given to HomeApiFacade.updateDeviceName. Other files are moving that state handling into WaterLeakViewModel in the app.caspian package. This fragment still imports the old status class, so it would either stop compiling or report the rename result to a model nobody observes. The fix is to change the import and create a WaterLeakViewModel at the same spot.

I keep the local variable name so the call line stays as it is. ResponseCallback's constructor parameter type probably changes elsewhere, and I still need to confirm it accepts WaterLeakViewModel. A test should confirm that a successful rename passes the new name through to WaterLeakViewModel.